The contact screen's item click handler in ContatoFragment is wordier than it needs to be. It pulls the clicked link and the activity into throwaway locals and imports FragmentActivity only for that. I'd like it tidied to match the small cleanups going into the rest of the app, with no change in behaviour.

Right now the onItemClick listener in ContatoFragment looks up itens.get(position) into a LinkExterno local. It stores getActivity() in a FragmentActivity local, then calls executar on the link with that activity. The locals add nothing, and the FragmentActivity import exists only to type one of them. I can collapse the handler into a single call on the element returned by itens.get(position), passing getActivity() directly, and drop the import. The order of evaluation and the argument passed stay exactly the same.

The existing comment about position indexing itens directly still holds, so I keep it. Nothing else in this file needs touching. The other edits going in alongside are similar renames and cleanups in unrelated classes. A test would only need to confirm that tapping an entry still runs that entry's executar with the hosting activity.